Each time the Robolectric test host starts the game, the game's shared static objects are still left over from earlier starts. Tests that simulate a fresh process start therefore begin from stale state rather than from a phone's first launch, which makes start-up and save/restore tests unreliable.

The test host builds MAINActivity through Robolectric in its private constructor. It sets a MediaPlayer info provider first, but it touches nothing in Settings. The game keeps its shared objects in static fields on Settings: reels, sunmoon, info, splash and credithelpup. Those statics outlive an activity, so a second Host.start() in the same test, as the save test does repeatedly, inherits whatever the earlier run left in them. On a real phone a new process would rebuild them. A start-up test that expects BenchMark and then TitleScreen probably depends on them being new too.

I reset them at the top of the constructor, before the activity is built, by assigning new Reels, SunMoon, Information, Splash and CreditHelpUp instances. That gives every start the state of a first launch. I leave scalar fields such as Settings.credit alone, because the game's load path should set them from the save files, and the save tests check exactly that. The tests should pin down that a restart restores saved credit and data, that a damaged primary file falls back to the backup, and that a fresh start shows the title and then the select screen.